The int-switch getters in RemoteSettings depend on a flag-checking helper in the billing package. The same rule, where zero means off and anything else means on, is needed by other parts of the kit that read int switches. Settings and the rest of the kit should share one internal rule so they cannot drift apart.

RemoteSettings keeps most switches as plain ints, and three boolean views turn them into flags: getDebugMode over debug, getGoogleConsentEnabled over consent_ui_admob, and getShowAppUpdatePopup over show_app_update_popup. Each one calls FlagUtils.isEnabled, which is referenced unqualified, so it is probably a helper inside the billing package. Code outside billing that reads the same kind of int switch, such as the game pass, would need its own copy or would have to reach into billing. I am moving the rule into an internal FlagHelper with isEnabled(value) defined as value != 0, marked @JvmStatic so this Java class can call it statically, and pointing the three getters at it. I am not inlining != 0 in each getter, because then other callers could not share the rule.

Edge cases come from the setters, which store any value without checks. Negative or unexpected ints must still count as on, and fields with no initializer start at 0 and read as off. FlagUtils still needs a check: either its callers move over too, or it should delegate. Tests should cover 0, 1, a negative value and a large value for each getter.